On the car batch detail screen, the loaded weight in the summary line shows differently from how weights appear elsewhere. It should be formatted consistently and carry the app's default weight unit, so the piece-count/weight/volume line reads clearly and matches other screens.

In CarBatchDetailFragment, the summary text in mTvLb joins loadNs plus extInfo.number, then the weight, then t4 plus extInfo.volume, with slashes between them. The count and the volume each get a unit label, but the weight goes through WeightUnitUtils.formatWeight(batchInfo.loadWs). That probably yields a bare number or a format that does not match what the rest of the app shows, so the middle segment looks unlabelled or inconsistent. WeightUnitUtils already has formatWeightTextDefaultUnit. Judging by its name, it formats the value as text with the configured default unit. Using it here makes more sense than appending a unit string by hand, which would duplicate the unit logic kept in WeightUnitUtils.

The change covers only this one branch. The else branch builds its text with a StringBuilder, and I still need to check whether it formats weight the same way. For edge cases, I need to confirm how formatWeightTextDefaultUnit handles an empty or null loadWs, because loadNs falls back to "0" but loadWs gets no fallback here. A test should set loadWs to a known value and to an empty value, then check that the text reads count/weight-with-unit/volume.